When the OTA description callback is invoked, an exception thrown by the caller's own onSuccess handler is caught by the XML parsing error handler. The caller then gets a spurious "Error parsing description file" failure, sometimes right after a success. Parse errors and callback errors should be kept apart.

Today, in EcpOtaWrapper, onSuccess is called inside the try block that wraps XmlUtil.parseXml and setContent. Any Exception the consumer's onSuccess throws falls into the catch block. That block logs a misleading "Error parsing Ota description" message and calls onFailure with ECPA0114. So one request can deliver both onSuccess and onFailure, and a bug in downstream code shows up as a parsing error. I want the try block to cover only parsing and setting the content.

I'll return early from the catch block after onFailure, and call onSuccess after the try/catch. This keeps one exit per outcome and avoids nesting another try inside. It is better than catching around onSuccess, because exceptions from the callback should go to the caller rather than be swallowed. The else branch for a null description stays the same. A test should show that a throwing onSuccess no longer triggers onFailure, and that malformed XML still gives only onFailure with ECPA0114.